When the company-switch screen processes the same pending invitation more than once, that invitation shows up repeatedly in the list of companies the user is invited to join. Each company invitation should appear only once, so the list stays accurate and the user isn't confused by duplicates.

Right now getInviteStr in SwitchCompany does nothing unless main.inviteStr is non-empty. When it is, it parses the string with Gson into an InviteJoinCpBean, appends that bean to joinList and notifies joinAdapter. Nothing checks what is already listed, so each call with the same string adds another entry. The doc comment even says so. If this runs on every resume or refresh, which is probably the case, duplicates pile up.

The fix is to walk joinList before appending and return early if an entry has the same cid as the parsed bean. I'm keying on the company id rather than comparing the raw string or relying on bean equality, because what matters is one row per company. I compare with ==, which assumes getCid returns a primitive, so that needs a check. Clearing the list and re-adding would also drop any other invitations already there, so I'm not doing that. The doc comment changes to describe the new behaviour. A test should call getInviteStr twice with the same string and expect one entry. Two different cids should give two entries.